The brand-info card on the project detail page breaks when the follow response has no body: the success handler reads its status as if it were always present. The card's profile jumps also call the app-entry router directly, while the surrounding detail code is moving to shared accessors. The card should treat a missing response as "not followed" and open profiles through the shared navigation entry point.

In VhCreatorBrandInfo, the doOnKTSuccess callback for the follow request writes `it.status ?: ""` into item.followStatus. The elvis handles a null status, but `it` itself is dereferenced without a check. That fits only if the callback's parameter is non-null, and here it probably is not. With a nullable response type this either fails to compile or fails at runtime on an empty success body. Writing `it?.status ?: ""` covers both cases. It keeps the existing rule that an empty string reads as "not followed" in judgeFollowStatus, so a missing body falls back to unfollowed, just as a missing status already does. The fail path reads the code and message without showing them, and I leave it that way.

The two profile jumps go through AppEntry.router.handleUri. One is the plain card click. The other is the follow-lottery case, which passes followLottery=true and request code 1. I'm switching both to NavigatorProxy.handleUri with the same arguments, to match how neighbouring files are moving off direct AppEntry members. In ProjectBottomBarView that is getDispatcher().getApplication(), and in VhCreatorProjectInfo DarkColorMap now goes through getColorMap(). I still need to confirm that NavigatorProxy has overloads with and without the request code. A test should pin down that a null response leaves followStatus at "" and that the lottery jump still returns early, before handleFollowRequest runs.